The script op that pushes a per-slot value reads the scene slot table's getValue, though the value scripts expect comes from the model slot table. Also, changing the stored selection or view offset doesn't make the whole frame redraw, so the screen can stay stale.

Today the op pops an index from the int stack and pushes client.sceneSlots[index].getValue(...) back, one slot below the counter after it steps up again. The fix keeps that stack handling and the error wrapping as they are. Only the source changes, to client.modelSlots[index].isDynamicArg(...). I still need to check that modelSlots is indexed the same way as sceneSlots, and what an out-of-range index does. It probably throws inside the try, and the catch wraps it.

For the redraw, client.fullRedraw already exists. So I'll add a small static helper on this class that sets it to true, rather than writing the flag inline at each caller. SceneLocation.setSelection and TileInfo.setViewOffset then call it after storing their new state. Those callers change elsewhere. A test should pin the pushed value for a given index and check that fullRedraw is set after either setter runs.